Test types are turned into display text in several places: the dashboard's running card, the running screen, the run screen's test list, the measurement screen and the descriptor screen. Each place repeats its own fallback for a test whose label resource is missing. The screens should all produce the same label, with one fallback, from a single shared definition, so they cannot drift apart.

In the dashboard's RunningCard, the label is built inline. It takes run.testType, uses its labelRes through stringResource when one exists, and otherwise falls back to type.name. The running screen has the same expression. The run screen falls back to the raw test string. The measurement screen has a private-ish testLabel(name) helper, and the descriptor screen has its own testLabel helper too. That makes five copies of one rule, and the fallback differs between them: some use the enum name, others use the raw stored name. I want a composable label() extension on TestType in the data models package. Every screen calls it, and testLabel goes away.

Here RunningCard reduces to run.testType?.label(), and the null test type is still dropped by listOfNotNull. Callers that start from a string now go through TestType.fromName(...).label(). I need to check what fromName returns for an unknown name and what label() shows then. Otherwise a test the app doesn't know might show a generic name instead of its raw name, which testLabel used to show. While touching the imports, I'm moving the kotlin.time imports up beside the other kotlin imports, to keep a consistent order. A test should pin down that a known type renders its string resource and that an unknown name still produces readable text.